Bottom sheet dialogs built on the shared base class do not take up the full screen width, even though the base class is meant to give every sheet a full-width, wrap-content window. Every subclass should get that sizing reliably, without extra work in each sheet.

Right now the sizing happens in onCreate of BaseBottomSheetDialogFragment. At that point a DialogFragment has probably not created its dialog yet, so dialog?.window is null and the whole block quietly does nothing. Even when a window exists, changing fields on the attributes object without pushing them back to the window probably has no effect. The attributes?.apply wrapper also adds nothing, since its body ignores the receiver and goes through dialog?.window again.

I'll move the sizing into onStart, after calling super, because by then the dialog and its window exist. I'll use window.setLayout with MATCH_PARENT and WRAP_CONTENT, which applies the new attributes in one call instead of editing fields in place. Doing it once in the base class covers every subclass. onCreate will then only call super; I'll leave it there. The null-safe calls stay, so a fragment without a dialog is still a no-op. One thing to check: onStart runs again after the app comes back from the background, so the layout gets reapplied each time. That is harmless, but any subclass that overrides onStart has to keep calling super. A test should open a subclass sheet and assert that the window's attributes width is MATCH_PARENT and height is WRAP_CONTENT.